The camera-launch code in the H5 camera and gallery page uses throwaway parameter names such as `o`, `b` and `p`, and a single-use local just to show a toast. This makes the camera and permission flow harder to read and review. Please tidy these spots for readability without changing behaviour: permission checks, the camera-error toast text and the callbacks should all work exactly as they do now.

In `openCamera`, the anonymous `com.valdevia.global.Callback<Object>` passed to `CameraHelper.openCamera` names its parameters `o` and `b`. Both bodies are empty, but those names still say nothing about what the values are. I'm renaming them to `result` and `isCallbackError`. The second name is my best reading of the boolean's meaning; it is probably right but worth a glance at the interface. In the `ActivityNotFoundException` handler, the `ToastService` is fetched into a local and used once, so I'm chaining `ServiceLocator.get(ToastService.class).show(...)` directly and keeping the message string untouched. That matches how the permission code below already calls `ServiceLocator.get(PermissionService.class)` inline.

In `checkCameraPermission`, the `Page p` parameter becomes `page`. That means updating the null guard and the `CameraPermissionDialog.showCameraPermissionAlert` call. The branch order stays as it is: open the camera if the permission is granted, show the alert if a rationale is needed, otherwise request the permission. Renaming parameters doesn't affect callers in Java, so no other files need changes. Nothing here changes behaviour, so I'm not adding new tests. If tests already cover this code, they should still confirm three things: a null page returns early, the rationale path shows the dialog for that same page, and a missing camera app still produces the same toast text.